The home learning screen sets up its pull-to-refresh list through calls with unclear single-letter names such as U, G, j, K, I, q0, q, u and V. The listener types f_2, g_2 and h_2, imported from packages q1 and s1, are just as cryptic. Nobody can tell from the code which switch turns on bounce, which one ends a load, or which one marks the list as complete. Other list screens have the same problem. The screen should express this through the refresh library's readable public API and keep its paging behaviour exactly as it is.

Today the activity builds a `smartRefreshLayout`. It calls `U(false)`, `G(true)`, `j(true)`, `K(true)` and `I(true)`, plus `setPrimaryColors`, which is the only call with a readable name. It then registers an anonymous object through `q0`. That object implements `g_2` and `h_2` and overrides `e` and `g`, both taking an `f_2`. `e` loads the next page while `page < maxPage`. Otherwise it calls `h0` and sends no request. `g` sets `page` to 1 and asks the presenter again. In the response handler, page 1 clears `items`, calls `q()`, rebuilds the list and calls `u()`. Later pages append to the list and call `V()`. Nothing about the behaviour is wrong. The problem is that the intent can't be read from the code, and the names are unclear.

My plan is to map each call onto the SmartRefreshLayout API, based on what the surrounding code clearly expects:
- `U(false)` becomes `setEnableAutoLoadMore(false)`.
- `G` becomes `setEnableOverScrollBounce`.
- `j` becomes `setEnableOverScrollDrag`.
- `K` becomes `setEnableLoadMoreWhenContentNotFull`.
- `I` becomes `setEnableScrollContentWhenLoaded`.
- `q0` becomes `setOnRefreshLoadMoreListener`.
- `e` and `g` become `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`.
- `h0` becomes `finishLoadMoreWithNoMoreData`.
- `q` becomes `resetNoMoreData`.
- `u` becomes `finishRefresh`.
- `V` becomes `finishLoadMore`.

The argument values stay the same, so this is a rename at each call site and nothing more. I could wrap the setup in a shared helper, since the lecturer, region-age and home-type screens repeat the same block. I'd rather keep each screen's configuration inline, though. That keeps each one a direct, reviewable translation, and the screens can diverge later if they need to.

For the listener, I keep the object implementing both `OnRefreshListener` and `OnRefreshLoadMoreListener`, to match the other screens. The second interface probably already covers the first. Listing both is harmless and keeps the swap one-to-one. The paging logic must not move. The `page < maxPage` guard stays. The no-more-data path still sends no request. Refresh still sets `page` to 1. `resetNoMoreData` must still run before the rebuild on page 1, so that a list marked complete can page again after a refresh. The empty-result branch isn't touched.

Other work has to happen at the same time. The lecturer, region-age and home-type activities need the same translation, and each one's imports have to switch over. All the other files using the q1/s1 types probably need it too, or they won't compile. The comment above the listener still refers to `e`, `g` and `h0`, so it needs a look so that it names the new callbacks.

A test should check the following:
- After setup, auto load-more is off, and bounce, drag, load-more-when-not-full and scroll-content-when-loaded are on.
- Triggering load-more below `maxPage` increments `page` and requests that page.
- At `maxPage`, load-more marks no more data and sends no request.
- Refresh requests page "1" and, on response, resets the no-more-data state and finishes the refresh.
- A later-page response appends to the list and finishes the load.